When the identity service refuses to delete an account, for example because the session has already ended, the profile deletion in the older app does not return the older Failure that its presenter reads. The failure slips past the use case instead. A refused deletion should come back as a Left carrying that older failure type, and the account should stay in place.

DeleteUserUseCase catches only the older com.torravio.mcdonalds.core.domain.error.Failure, prints it and returns Either.Left. The UserRepository it calls probably throws the newer com.torravio.domain.failure.Failure, so a refusal from the service falls outside that catch and the presenter never gets a Left. I add a second catch for the newer type. I convert the failure the same way SaveUserUseCase does: an IMFailure goes through toOldIMFailure, and anything else becomes Failure.GenericFailure with the original message. I am not widening the catch to Throwable. That would swallow real bugs, and the presenter only understands the older Failure shapes anyway.

For the test, I sign in and then end the session on the backend. I take the presenter's DeleteUserUseCase, set its configuration, and call it. The test should check that the result is a Left and that the account document still exists on the service. The signing-in helper needs to keep the customer token so the test can log out with it.